The enum DTOs build their `EnumDtoSerializer` with different argument names for the type URL, the entries and the fallback value. Each companion also declares its own `serializer()` function. I want every enum DTO wired the same way, matching the serializer's real parameters, with no duplicated companion helper.

Right now `StateDto` passes `protobufType`, and sibling DTOs pass `typeUrl`, `proto_type`, `messageName`, `type` or `name`. Some also use `entries`, `dtoValues` or `unknown` in place of `values` and `zeroValue`. These are named arguments, so only names that match the real signature can compile. I'll use `serialName`, `values` and `zeroValue` everywhere, which probably matches what `EnumDtoSerializer` now declares; I still need to confirm that. I'm fixing the call sites rather than adding aliases on the serializer, because aliases would keep the drift alive.

Each companion also has a hand-written `serializer()` returning `Serializer`. That probably duplicates or clashes with a `serializer()` provided elsewhere, likely by the serialization plugin. `defaultSerializer` getters still call `serializer()`, so I must check they resolve to the custom `Serializer` object. A test should check that `StateDto.serializer()` and the `defaultSerializer` getters return `Serializer`, and that the descriptor's serial name stays the type URL.